The two item-click listeners on the customer selection screen are named SelectedCustomerItemClickListener and SelectedCustomerItemClickListener2. The names don't say which list each one serves, so readers have to open both classes to tell them apart. Give them names that describe their role.

SelectedCustomerActivity wires two separate OnItemClickListener classes. The search results ListView, searchListView, gets SelectedCustomerItemClickListener. The expandableList gets SelectedCustomerItemClickListener2, whose doc comment says it returns the tapped customer to the activity that started this screen for a result and then closes it. The "2" suffix says nothing about which list a listener belongs to. That is easy to mix up, and it makes it hard to later merge the two classes or tell them apart. I'll rename them SelectedCustomerSearchItemClickListener and SelectedCustomerExpandableItemClickListener, after the list each is attached to. The other listeners already follow this pattern, such as SelectedCustomerChildClickListener and SelectedCustomerSearchWatcher.

This is a pure rename. The class bodies and the constructor taking the activity stay the same. The class files move to match the new names, and the constructor names change with them. Both classes are package-private, so the references in the activity are probably the only callers, but I should grep the project for any other use of the old names. Nothing about behaviour changes, so the check is simply that the project compiles and both lists still respond to taps the same way.